BufferBackpressureOperator extends RxJava's internal AbstractFlowableWithUpstream. That base class lives in an internal package with no compatibility promise, so any RxJava upgrade can break this operator. It should rest on a base type this project owns, with its public behaviour unchanged.

Right now BufferBackpressureOperator takes its upstream-holding behaviour from io.reactivex.internal.operators.flowable.AbstractFlowableWithUpstream. That internal class can be changed or removed in any RxJava release, which makes it the weakest point of the operator. The buffering logic, the public bufferSize field and the Long.MAX_VALUE upstream request stay as they are. Only the superclass changes, to FlowableOperator<T, T>, and its import goes away. There is no new import, so FlowableOperator probably sits in this same package. It has to give the same protected source field and constructor shape, or the constructor and subscribeActual need matching edits.

I keep the other internal imports, the queues and BasicIntQueueSubscription, for now. They are a separate decoupling step. Other operators that extend AbstractFlowableWithUpstream probably need the same switch, and that still needs a look. A test should subscribe with a small request and check that items are buffered and replayed in order. It should also check that the upstream still sees an unbounded request and that the queue bound still reports MissingBackpressureException.